When the call screen closes, its once-a-second elapsed-time counter keeps running in the background. Each time the screen is opened again, for example from the ongoing call's notification, another counter starts. Also, if the user muted the microphone during the call, the mute stays on after hang-up because it applies to the whole device. The counter should stop when the screen goes away, and hanging up should leave the microphone unmuted.

Today the timer setup in CallProgressActivity creates a local Timer and schedules a fixed-rate TimerTask with no initial delay. Nothing keeps a reference to it, so onDestroy cannot cancel it. The task keeps counting even when the timer view is hidden, and that is fine while the screen lives. But a recreated activity adds another Timer thread on top of the old one. The fix is to hold the Timer in a field, m_timer, and cancel it in onDestroy next to the existing m_toneGenerator.release(). In this file the timer looks to be started whether or not it is shown, so I don't add a null check here, unlike PartyListActivity. I should still confirm that no path reaches onDestroy without the timer having been set up.

The microphone mute goes through AudioManager, which is device-wide, so it outlives the call. When the Disconnected state arrives, I call setMicrophoneMute(false) before finish(). Tests should check two things. First, a second instance built from the screen's intent stops its timer on destroy. Second, after muting and then receiving Disconnected, the screen is finishing, the hang-up dialog is gone, and the microphone is not muted.